The data-binding classes do not compile. WalletHeaderBinding's reversed-order constructor takes its page-loading binding as a PageLoadingBinding, while the other bindings treat that include as a ProgressBinding3. The constructor should accept the type the rest of the code passes, so the module builds.

The second WalletHeaderBinding constructor takes leftView, rightView, a PageLoadingBinding and a CardRowBinding. It calls super(2, rightView, leftView) and stores the page-loading binding in this.rightView. The other bindings in this module type the page-loading include as ProgressBinding3. PageLoadingFormBinding, for example, casts slot 4 to ProgressBinding3 and passes it to its super constructor. So this parameter type does not match what callers have, and it probably does not match the field it is assigned to either. I change the parameter to ProgressBinding3 rather than keeping PageLoadingBinding with a cast somewhere else, because the rest of the code has settled on that type. The Javadoc names the old class, so I reword it to say "page-loading binding". Otherwise the comment stays as it is.

The same build fix also touches sibling bindings. Some of their constructors run statements before super(...), so they need to delegate through this(...) instead, and some refer to field names that do not match their superclasses. I still need to check the declared type of the rightView field and every caller of this constructor. A test should confirm that the code compiles. It should also confirm that this constructor puts the ProgressBinding3 in rightView and the CardRowBinding in leftView.